On the business school screen, a module that holds only one course breaks when the user taps "change" to rotate its courses. The rotation should never fail, and a module with one course should simply show that course again. This matters because a short module is a normal case and the screen must keep working.

In CourseBusinessSchoolThreeView, when the rotated page comes up short (fewer than 4 items), the code resets mIndex to 0 and tops the page up from the start of mList. It takes mList.subList(mIndex, last), where last is Page_Size minus the number of items already on the page. Nothing checks that against how many courses exist. With a single course, last is probably larger than mList's size, so subList throws and the change action fails. My fix caps last at the smaller of Page_Size minus list.size() and size minus list.size(). That way the refill only draws from items that exist, and the page is simply shorter. I prefer this to padding the page or hiding the button, because it keeps the existing wrap logic.

While I'm here, setModuleInfo resets mPage and requests page 1, but it leaves mList, mIndex and mHasNextPage alone. So when a new module is bound, paging can work from the previous module's cached items. I reset all three there. The test should stub a component list with one module and a detail call that returns one course with hasNextPage false. It then clicks tv_change and asserts that "Sales skills" is still shown.